Message2 decides whether a message is a service message using the old ChannelId type from the comet client core channel package. The comet message and channel code is being consolidated. This check should use the Channel type instead. The behaviour stays the same: an empty or missing channel is never treated as a service message.

Right now isService reads the "channel" field with optString, returns false when it is null or empty, and otherwise builds a ChannelId and asks isMeta(). The manager that routes messages is moving to Message2 and a Channel abstraction that already knows meta names; it uses Channel.isMetaChannelName. Keeping ChannelId in Message2 leaves two channel types to reason about. So I switch the import and construct a Channel instead. I keep the guard so a Channel is still never built from an empty name, and I update the doc comment to say so.

I could call the static Channel.isMetaChannelName(channelName) and skip allocating. But I will stay closest to the current form, new Channel(channelName).isMeta(), and leave that as a possible follow-up. Constructing a Channel this way still needs a look: I must confirm the constructor takes a bare name and has no side effects such as registration. A test should pin down three cases. A meta name such as one under /meta returns true. A normal channel returns false. An empty or absent channel returns false without throwing.